Two problems sit in the fragment's shared helpers. When a story is built from parsed data, its cover thumbnail width is never set. The mid-size thumbnail width is filled from the wrong field: it gets the small thumbnail's width, not its own. As a result, layouts that size images from these values come out wrong. Separately, every share that gets recorded spins up a fresh network request queue, which wastes threads and resources each time someone shares. Thumbnail dimensions should be correct, and repeated shares should not pile up queues.

In the story-building code, the block that runs when coverThumbUrl is present calls setCoverMidThumbWidth with getCoverThumbWidth. So the small thumbnail's own width is never set, and the mid width gets overwritten with the small width. The block that runs when coverMidThumbUrl is present also uses getCoverThumbWidth for the mid width. Both are copy-paste slips. The fix is to set the small width from getCoverThumbWidth and the mid width from getCoverMidThumbWidth. I should probably confirm that getCoverMidThumbWidth exists on the analysis object alongside getCoverMidThumbHeight. Heights already pair up correctly.

saveshare calls Volley.newRequestQueue every time. Each call starts its own dispatcher threads and a cache, and nothing ever stops them. I'll keep one static RequestQueue on the class, create it lazily on first use from the application context, and reuse it after that. Using the application context matters here, because a static field must not hold the activity. A project-wide singleton would be tidier, but this keeps the change inside this class. The existing requirement stays the same: getActivity() must be non-null on that first call, so I'll update the doc comment to describe the reuse. Lazy init isn't synchronized. saveshare is probably only called on the main thread, so that should be fine.

A test should parse data where the small and mid widths differ, and check that each lands in its own field. Another should call saveshare twice and confirm that only one queue is created.